The game's main MIDlet class has collected dead weight: locals that are written but never read, a temporary array filled and then dropped, an alias variable that only copies another, casts to Canvas on a field that can already be repainted without one, and byte reads that are masked and cast straight back to byte. This noise makes the code harder to read and produces compiler warnings. I want it tidied so each method says plainly what it does, with no change in game behaviour: same random numbers, mirrored images, save records and loaded level tables.

Right now several methods carry leftovers. In randomInt, the local i is assigned the raw random value and then overwritten with the final result, and l2 only holds l1 * range for one line. In mirrorImageDouble, originalWidth is a copy of width, and width is never reassigned, so the two are always equal. In mergeSorted, ptr is set to the index of the list holding the current minimum but is never read. In saveGame, offset is declared and never used. The scene loader builds a one-element array named sound only to put it into a literal. The bonus top-up branch spreads a single sum over i, j and k. The level reader allocates a short array named skipped just to hold values it throws away.

The byte loops for levelData, codes, itemTypes and actionMasks do (byte)(stream.readByte() & 0xff). Masking a byte to its low eight bits and casting it back to byte gives the same value, so the expression is the same as stream.readByte(). I keep the & 0xff on the length reads, because there it turns a signed byte into a count up to 255, and that matters. The two repaint pairs cast canvas to Canvas before calling repaint and serviceRepaints. The field is probably already declared as a Canvas subclass, likely MenuCanvas, so the casts add nothing. I still need to check its declared type, and after that I need to check that nothing else in the file refers to Canvas before I drop the javax.microedition.lcdui.Canvas import.

I am choosing small, local rewrites over any restructuring. Each method stays in place with the same arithmetic. randomInt still masks to an unsigned value, multiplies by range and shifts right by 32, only inline now. The mirror loop uses width everywhere that originalWidth appeared. The top-up branch gets a single variable named total, and I rename k in the comment above it to total so the comment still matches. I leave the comments on randomInt and the save layout unchanged because they still hold.

One edge case is worth stating. The skip loop reads count shorts. Before, a negative count made the allocation of skipped throw NegativeArraySizeException. Now the loop just runs zero times and reading moves on. That only happens with a corrupt file, and it still fails later or loads wrongly either way, but it is a real difference and I accept it. A count of zero behaves the same as before. For ptr, I am trusting the compiler. If any elided branch of mergeSorted still read it, removing the declaration would stop the build, so a clean compile settles it. The same goes for offset.

Beyond the one file, nothing should need to change, since no signatures change and nothing is added. Apart from the negative-count case, every edit keeps behaviour the same, so callers are unaffected.

Tests should pin down equivalence. randomInt with a seeded random should return the same sequence for several ranges, including 0 and 20. mirrorImageDouble on a small asymmetric image should produce the same pixels in both halves as before. Loading a known level file should fill levelData, codes, itemTypes and actionMasks with identical bytes, including values above 127. A save followed by a load should round-trip to the same buffer. The top-up case with bonus 5 and counters[1] 3 should still leave counters[1] at 8 and return true.